The user zone screen crashes when the server returns a response without a body, such as an error status or an empty reply. It also crashes when the user taps Share, Private Message or a tab before the profile has loaded. If the profile request fails outright, nothing tells the user; the screen just stays blank. The screen should survive these cases. When the profile cannot be loaded, the user should see a short "加载失败" (load failed) message. Buttons and tabs that depend on the profile or its lists should do nothing until data is there.

The user info request's onResponse calls response.body().getTypeid() right away and branches on it. A value of 2 hands off to CompanyDetailActivity, one other branch also hands off, and any remaining value loads the personal zone. Retrofit gives a null body for non-2xx responses and for 204 and 205 replies, so that first dereference throws. The user info onFailure is empty, so a network error leaves the screen blank and silent. Each tab callback does the same thing: it assigns response.body() straight to exactList, dynamicList, microList, questionList, libList or zhuanlanList and then calls size() on it. A null body crashes those too.

The click handlers have a timing problem. Share reads userInfo.getFace() for the thumbnail. The private letter handler probably reads the viewed user's name from userInfo before it builds the PrivateLetterActivity intent. Both assume the profile request has already finished. The nav click listener hides the other lists and shows the tapped one, so it touches elistWrap and its siblings. Those views are probably only set up on the successful personal-zone path. I still need to confirm where elistWrap gets assigned. If it is only assigned there, tapping a tab early, or after a failed load, dereferences null.

My approach is to guard where the data is used. In the user info onResponse, a null body shows a "加载失败" toast and returns before the typeid branch. The user info onFailure shows the same toast, so both failure routes look the same to the user. The six list callbacks return early on a null body and keep whatever list and adapter they already had. Share and private letter return early while userInfo is null. The nav listener returns early while elistWrap is null, and I treat that as a sign that the zone has not been built yet. I considered checking response.isSuccessful() instead, but a successful 204 or 205 reply still gives null. The null check covers both cases in one condition. Disabling the buttons until the load finishes would also work, but it means more state to keep in sync. Early returns at the points of use are smaller and harder to get out of step.

Some edge cases behave differently. An empty list is still a valid body, so it keeps showing userzone_nodata exactly as before. A null body now leaves the previous visibility alone, which may show a stale nodata state, and I accept that. The private letter guard sits ahead of the userid > 0 check. That means a logged-out user who taps before the profile loads gets nothing, not the login path, until the profile arrives. The tab callbacks fail silently with no toast. I think that is fine, because the profile failure is the one worth reporting. I still need to check whether those tab callbacks' onFailure methods do anything. I am leaving the hand-off branches and their finish() calls as they are.

I don't expect any other code to need changes. The toast text matches the Chinese strings already used in the app. It is hardcoded in both places, which is consistent with the current style, though a string resource would be cleaner.

For tests, I would stub the service so the user info call returns an error status with a null body. That should produce the toast and no crash. A forced network failure should produce the same toast. With the profile call held pending, tapping Share, Private Message and each tab should not crash. For each of the six list endpoints, a null body should leave the screen alive, and an empty list should still show userzone_nodata.